Several test classes each carry their own copy of the same helper that walks a view tree and returns the first view showing a given text. Some also repeat the setup that installs the game box package on the test phone. The copies have already drifted: one compares text differently, and one installs the box with application info while the others do not. Each copy is a place where a fix can be missed. I want one shared version of each helper used by all the tests, with every existing test asserting exactly what it asserts today.

In this test class, the private static `find` checks whether a view is a `TextView` whose text `contentEquals` the wanted string. If it is not, and the view is a `ViewGroup`, it recurses into the children in order and returns the first match, or null. Everything else builds on that. `ad` takes the parent of the matched text to get the ad's container. `closeShownAd` finds "Close" in the latest dialog's decor view and clicks it. The banner, reward video, full-screen video, interstitial and native ad tests use it directly, either to click "Close" or to assert a label is present. SdkStartTest, UcStart and AccountHost each hold a near-identical copy, and three places repeat the game box install (com.m4399.gamecenter, 7.0.0).

The underlying issue is duplication, and the copies are starting to disagree. AccountHost matches with `getText().toString()` and `equals`. The others use `contentEquals`, which gives the same answer for plain text. AccountHost's game box also sets `applicationInfo` with the package name, and the other two do not. The shared `Start` helper class already hosts `launch`, `run`, `follow`, `front` and `screen`, so it is the natural home for `find` and `installGameBox`. AccountHost sits in another package and already reaches `Start` through `StartAccess`, so it gets matching pass-throughs there.

I considered keeping `UcStart.find` public and pointing everyone at it, since it is already shared. But `UcStart` models a particular launch flow, and ad tests should not depend on it. Its own `screen` already just delegates to `Start`. Putting the helpers in `Start` keeps one direction of dependency. For `installGameBox`, I'll use the fuller AccountHost form, with `applicationInfo` set, so that caller keeps what it had. The simpler callers probably don't mind the extra field, but I still need to check whether anything in the SDK's game-box detection reads it.

The edge cases are small but real. The search must stay depth-first in child order and return the first hit. `ad` relies on the text's parent being the ad's container, and a different traversal order could pick another "Close" if several are on screen. A null result must stay null, not throw, because `ad` returns null and the banner and native tests assert `assertNull(ad(...))` after closing. `contentEquals` and `toString().equals` agree for any `CharSequence` a `TextView` returns, so AccountHost loses nothing by switching. Once the copies are gone, the `ViewGroup`, `TextView`, `PackageInfo` and `RuntimeEnvironment` imports they needed become unused and should go. SdkStartTest can also drop its own `run`/`runUntil` and `started` list in favour of a `UcStart` instance, which already carries those.

No new test is needed. The existing suites are the check. The ad tests should still find "Banner ad", "Reward video", "Full-screen video", "Interstitial ad" and "Native ad". Clicking "Close" should still dismiss the dialog or remove the view. The listener event lists should be unchanged. SdkStartTest, the UcStart-based tests and the AccountHost flows should still see the game box as installed and reach the same screens.